SignupContainer and the other RIB views implement the view contract through opaque names: the interface a_2, the node type f_2, and the methods f and c. That makes the code hard to read and maintain. It should use the readable RIBs view API, with the same behavior.

SignupContainer wraps a SingleFrameBinding and implements a_2. Both of its overrides return the binding root: f(node: f_2<*>) gives the parent for a child node, and c() gives the view's own android view. Those roles are only clear from the doc comment. I want the real names instead. That means implementing com.badoo.ribs.core.view.RibView, overriding getParentViewForChild(node: Node<*>), and exposing androidView as a property with a getter. I use a getter rather than storing the value, so the override matches the other views being converted. It returns the same container, so behavior stays identical.

This is not a local rename, because the interface change runs through many views. PermissionsScreen, SignupSetPhotoView, RescheduleViewImpl, CreateAccountView and others need the same rename. I also have to watch for views that call c() internally, such as SignupSetPhotoView and VerificationCodeView, since those calls probably need to become androidView. Stale comments that mention c() and f() should get a look. A test should check that getParentViewForChild returns the container for any node, and that androidView returns that same instance.